Every job test in the `jobs` package repeats the same sign-in steps. Each one launches the app, types "demo"/"Demo1234" into the username and password fields, taps login, waits for the next activity and follows it. Each test also carries its own copy of a resource-id lookup helper. The tests should share one way to sign in and look up views by name. Then a change to the login screen or the harness is fixed in one place, not in every test.

Right now WebViewJobTest has a private `id(Activity, String)` helper that resolves a view name through `getResources().getIdentifier(name, "id", packageName)`. Its `moreMenuItemOpensTheWebView` test drives the login screen by hand: `AppHarness.launch()`, set text on `etUsername` and `etPassword`, click `btnLogin`, `waitFor` until `peekNextStartedActivity()` is non-null, then `AppHarness.follow(login)`. MainShellJobTest, HomePortfolioJobTest, FundDetailJobTest, FundInfoJobTest, OrderConfirmJobTest and WealthPlanTopUpJobTest each have their own copy of that block. Some name the helper `byId`, and OrderConfirmJobTest wraps it in a local `signIn`. That is the duplication.

I'm putting `signIn(username, password)`, `id`, `byId` and `shown` in AppHarness as public statics. The tests use static imports for `id`, `byId` and `shown` as they need them and call `AppHarness.signIn("demo", "Demo1234")`. I considered a shared base class, but it would tie every test to one hierarchy, while static helpers fit how AppHarness is already used. The harness `signIn` has to keep the same behaviour: the same wait for a started activity and the same `follow`. Otherwise tests that assert on `main` or await "1000001" could change meaning. In WebViewJobTest the `EditText` import becomes unused. `shadowOf` is probably still needed later in the file, so I'll check before removing it. No new test is needed; the existing assertions in each job test show the shared sign-in still reaches the main screen.